If the recent-tasks window is reopened while its dismiss animation is still running, the old animation keeps going. Its end handling then hides or removes the freshly shown window, so the window vanishes or stays invisible right after it is opened. Reopening mid-dismiss should always leave the window visible and animating in normally.

The show path calls removeFromWindow and then windowManager.addView. When animatable, it builds the reveal only if animating is false. hide creates a reveal animator via createRevealAnimator(false) and attaches a listener, but nothing keeps a reference to it. If show runs while that animator is in flight, its listener probably still fires later. It likely hides the content and removes the view, clobbering the new show. Because animating is still true, show also skips creating the opening reveal. I'll keep the dismiss animator in a field. At the start of show, if it has started, I'll strip its listeners and then cancel it. The order matters: a plain cancel would call onAnimationEnd and run the teardown I'm trying to avoid. Then I reset animating to false and clear the field.

The interrupted dismiss may have left this view or contentView set to a non-visible state, so the animated branch explicitly sets both back to VISIBLE before revealing. I still need to check what the listener actually changes. A test should call hide then show before the animation finishes. It should assert the window stays attached, both views are visible, and the opening reveal runs.